When log flushing to the table is disabled, terminating the appender's flush thread does not stop it; it keeps looping. Separately, a very large event buffer never forces an immediate flush and only wakes the flush thread. Both should behave as intended.

The flush thread's loop checks after each wait whether it should stop. Today it returns only when `logTable` is null and `terminated` is set. If a table exists but `flushDisabled` is true, the next check sees the flush disabled and continues, so a terminated thread with flushing disabled spins forever. The exit condition should match the skip condition: return when terminated and either no table is set or flushing is disabled. The existing comment about the final write needs the same wording change. A terminated thread with a table and flushing enabled still makes its last write.

In the append path, `localBuffer.size() > 100` is tested before `> 1000`. Any size over 1000 is also over 100, so the `flush()` branch can never run. Swapping the order fixes this: over 1000 flushes right away, over 100 only interrupts `FLUSH_THREAD`. Tests should cover a terminated thread exiting with flushing disabled, and a buffer over 1000 flushing synchronously.